The seeded "Dev team" group on the stub server does not have the robots as members, so the group page never shows them. As a result, the robot row on that page cannot be tested the way a user reaches it: the robots test has to build the chat and the list of bot ids by hand. The seeded group should hold the two bots alongside the four people. The group page should then count, list and remove members with the bots included, so that tests follow the real path from chat to group page to robot list.

Today the group page test expects four members. The member strip shows four cells plus the owner's add and remove tiles, with self first. The header reads "4 members", and after one removal the chat full holds three participants and the reopened page says "3 members". The robots test does not open the group page at all. It puts a TL_chat into MessagesController itself, collects every bot user except RobotHelper.BOT_FATHER_ID, and calls RobotListActivity.Companion.open with those ids. That skips exactly the path I want covered, which is the "Robots" row on the group page and its tip text.

The underlying need is that the seeded group's participants include the two bots. Once they do, the robots test can open ChatActivity for RobotsService.SEED_CHAT_ID, tap the action bar item, read the row's second child as the tips and tap the row. I prefer that to keeping the hand-built chat, because the hand-built one proves nothing about how the page derives its bot list.

With six members, this test's expectations move. The header reads "6 members". The strip shows only the first five members, self first and bots last, plus the two tiles, so its item count is 5 + 2. After removing the member in the first list row, five participants remain, none of them the removed id, and the reopened page reads "5 members". I still need to check the leave flow. When the owner hands the group over, a bot probably should not be offered as the new owner. I also need to check that the strip's cap and its ordering hold when bots are members.